In the CRS info form, a user born in China who gives the country and district of birth but leaves the detailed birth address empty gets no Chinese birth address saved. The detailed address should be optional: if country and district are filled in, the birth address should still be recorded.

In EinsuCRSInfoFragment, the Chinese birth-address block builds birthFullAddressCn and sets crsBO.setBirthCountryCn("156") only when bornAddressCountryCn, bornAddressDistrictCn and bornAddressDetailCn are all non-empty. The detail text comes straight from etx_born_address_detail_cn, so leaving that box blank skips the whole block and no Chinese birth address is set. The fix is to drop the detail check from the condition and keep the country and district checks, which keeps the rest of the block as it is. When the detail is blank, getText().toString() probably returns an empty string, not null, so concat appends nothing and the full address ends at the district.

I want to check whether the province and city values can be null before concat is called on them. I also want to check whether any validation elsewhere still requires the detail field. A test should cover three cases: country and district filled with an empty detail, which should produce a "中国…district" address with country code 156; all fields filled, which should behave as it does now; and a missing district, which should still skip the block.